In the low-price pink list, the "share and earn" label can show the word "null" before the ￥ amount. This happens when the custom text config, or its commission prefix text, is missing. The label should show no prefix in that case, not a literal "null".

In LowPricePinkListAdapter, when tenantCommission?.shareEarnMoney is non-null, tvShare is set from a string template. The template joins ConfigManager.getCustomTextConfig()?.commissionBeforeBalanceText, a ￥ sign and the amount. If getCustomTextConfig() returns null, or commissionBeforeBalanceText is itself null, the safe-call yields null. Kotlin's string interpolation then turns that null into the text "null". The existing comment already says this outright for a null customTextConfig, though not for a null commissionBeforeBalanceText.

The smallest fix is an elvis fallback to an empty string inside the template. That covers both null sources in one place. Hiding the row would be wrong, because the amount is still valid. Inventing a default prefix text could also clash with tenant-specific wording. The visibility logic stays as it is, and I'll update the comment to describe the new fallback. A test should check three cases: a missing config renders "￥" plus the amount, a null prefix renders the same, and a present prefix is kept as is.